The presenter factories name their two providers `dataProvider` and `modelProvider`, whatever they actually supply. In the CommonConfigPresenter factory, `dataProvider` hands out a CommonConfigModel and `modelProvider` hands out a CommonConfigView. The name "model" is attached to the view, which reads as a swap and invites mistakes when someone edits or wires these factories. Each provider should be named after the type it supplies, consistently across the presenter factories. Behaviour must stay exactly the same: the same injection order, and a new presenter on each get().

In this factory the constructor takes a MembersInjector plus two providers, `dataProvider` of CommonConfigModel and `modelProvider` of CommonConfigView, and stores them in final fields. Each get() builds a new CommonConfigPresenter from `dataProvider.get()` and `modelProvider.get()` and passes it through `MembersInjectors.injectMembers`. The static `create` method forwards the same three arguments. The names seem to be reused from a generic template, so `modelProvider` ends up holding the view, which is misleading. The same pattern appears in InputCheckPresenterFactory, BindCardPresenterFactory, AdsSignPresenterFactory, RedpacketPresenterFactory and probably others.

I'll name each provider after its type, lowerCamelCase plus "Provider": `commonConfigModelProvider` and `commonConfigViewProvider`. That is mechanical to apply to every factory and can't collide, because each factory's two types differ. Swapping the two existing names was the other option the code suggests. I'm not taking it, because `dataProvider` would still mean nothing, and the problem would come back in factories where the first argument is another presenter, such as CertPresenter or BalancePresenter. The order and types of the constructor and `create` parameters do not change, so callers keep compiling. Only the Java parameter and private field names change, and positional callers never see them.

The rename has to reach the fields, the constructor parameters and assignments, the get() call and `create`. A single leftover reference would fail to compile, which is a useful check. Any code that reads these private fields reflectively would break, but that seems unlikely, and a quick search is worth doing. A test should pin down that get() still passes the model first and the view second, that both providers are queried on every call, that each call returns a fresh presenter, and that the members injector still runs.